AdsService is meant to react when the app comes to the foreground, such as showing an app-open ad on the current activity. Today its observer type and start hook use unclear names (d_2, e(n)), so it probably never receives the process lifecycle's start callback.

AdsService is a singleton held in instance. It implements d_2 and Application.ActivityLifecycleCallbacks, and its foreground logic sits in e(n owner). That method null-checks owner and then reads currentActivity. The application registers AdsService.instance with ProcessLifecycleOwner's lifecycle through addObserver. That registration only helps if the class is a real lifecycle observer and the start hook has the name the lifecycle calls. With d_2 and e, I can't be sure either holds, so foreground handling probably never runs.

I'll have the class implement androidx DefaultLifecycleObserver and rename e(n) to onStart(LifecycleOwner), keeping the body as it is. I prefer this to a LifecycleEventObserver that switches on events, because only the start event matters and the other default methods can stay no-ops. The application's registration code also needs a check that it passes the instance. A test should move a lifecycle owner to STARTED and assert that onStart runs. It should cover both cases: currentActivity is null, and an activity is present.